GetTormeTorComponentUseCase leans on opaque types such as rs.r and c_2, a c_2 constructor with a trailing mode flag, scheduler accessors like ts.c_2.a() and SchedulersFacade.getMainThread(), and a UseCase base under the base package. Other use cases and UserActionsViewModel are moving to the reactive library's own types and the shared UseCase and scheduler entry points. This use case should follow, so callers and readers see a plain Single and the same scheduler wiring as its siblings.

Right now the constructor passes ts.c_2.a() and SchedulersFacade.getMainThread() to super along with 2, and null-checks both arguments. execute returns an rs.r. It builds a c_2 from the local components that EventsStorage looks up for the given EventIdDomainBody, plus a FunctionWrapper(1, …) around GetTormeTorComponentUseCase$execute$1, which holds this and the same argument, plus a trailing 0. All of that goes through applySchedulers. The names hide what happens: a flat map of the local lookup into the mapping step. RestUpdateUseCase and LoginUserWithEmailUseCase already take threading.IoScheduler.get() and SchedulersFacade.mainThread(), and ChangeEmailUseCase builds SingleFlatMap directly, so I match them.

I import UseCase from usecase, take the subscribe scheduler from threading.IoScheduler.get() and the observe scheduler from SchedulersFacade.mainThread(), keeping the final 2. I return Single and build a SingleFlatMap with only the source and the function, dropping the 0. The EventsStorage cast stays, so a repository of any other type still fails at runtime. Callers such as UserActionsViewModel already import io.reactivex.Single, but whatever subscribes to execute still needs a look to be sure it accepts a Single. A test should check that execute runs the local lookup and the mapping on one argument, and that it subscribes on the IO scheduler and delivers on the main thread.